Several station tests are brittle and weaker than they should be. The car-model helper reaches the Mine menu by switching tabs by hand and clicking whichever row sits at child position 2, so any reordering of the menu breaks it. The refused-car-model test puts the removed model back at the end of the list, which changes the seeded order for later tests. The favourite-star test also never checks that an already-favourited station shows the filled star. Make these tests robust and complete.

Right now openMyCarModels starts MainAct itself, sets the CommonTabLayout and the CustomViewPager to index 1, waits until mineRv has more than two children, and clicks the nameTxt of child 2. That ties the test to the layout of the Mine menu and to how many rows happen to be attached. StartupTest and ProfileTest are moving to a shared openMineTab helper, probably on AppTestBase, so I'll use it here too. After that I can tap the "我的车型" row by its label with tap(main, ...) and no longer index into the RecyclerView. The next CarModelAct and the wait for "e6" stay as they are.

In refusedCarModelShowsFailure the finally block calls models.add(e6), which appends the model. If the shared server data carries over between tests, the model list ends up in a different order. I'll record indexOf(e6) before removing by index, then add it back at that same index. This matches the fix FilterSearchCityTest is getting for cities. The favourite-star test only checks the empty icon for station (5, 0) before toggling it on and off. I'll first open station (4, 0) and assert it shows icon_colection_pree, since the seed data marks it as a favourite of user 1001. That checks the starting state is read from the server, not just the toggle. It depends on that seed entry staying in place, so the comment should name it.